The Effectivity branching migration JPO leaves transactions open. An object that needs no migration is skipped without committing, and its transaction carries into the next object. An error outside the per-object handler logs only "Exception found" with no detail and leaves the transaction open. The log writer, the UnMigratedObjects file and the input reader are not reliably closed when something fails. An object counts as a success before its commit has run. The progress line prints the batch number glued to "100" ("2100" instead of "200"). I want clean transaction boundaries, accurate counts and logs, and closed files.

In processBatchData each object runs inside a per-object try. The "No need to migrate Effectivity" branch increments skippedLSandUPRS and continues without committing, so the transaction started for that object stays open into the next one. On the normal path, ++successObjects runs before commitContext, so a failing commit still leaves the object counted as migrated. A null entry from the iterator throws outside the per-object try. The outer MatrixException and Exception catches then write only a fixed label and never abort, so the open transaction is left as it was. The fOut flush and close sit at the end of the try body, so any escape past them leaves UnMigratedObjects.log unflushed.

The fix inside the batch is small. The skip branch commits before continuing, because the object was never modified and committing just closes its boundary cleanly. The success increment moves after commitContext so the count reflects what actually persisted. Both outer catches write the exception itself and call abortContext. That rolls back whatever the aborted object had started, which matches the intent the method's comment already describes: an outer error ends the batch early. I'll update that comment and the inline comment at the null check to describe the rollback. The fOut cleanup moves into a finally block. I'm keeping the outer catches rather than rethrowing, because the callers' batching loop and return of the success count should keep working as before.

Since abortContext and commitContext can throw MatrixException, and the abort now runs inside a catch block, processBatchData has to declare MatrixException. ProcessDataFromFile calls it, so it declares MatrixException too. mxMain probably already declares a broad enough exception, but that needs a look. In mxMain, the writer's flush and close only run when ProcessDataFromFile returns normally. I'll wrap the call and the end message in try/finally so the log is always closed even when an exception escapes.

In ProcessDataFromFile, the BufferedReader is opened inside a plain try. I'll turn that into try-with-resources over the reader, with the File built just before it, so the input file handle is released on every path. The progress line concatenates iNbBat with the literal "100". Multiplying by 100 and putting a space before "object" gives the intended object count.

Edge cases. If abortContext itself throws inside a catch, that exception now propagates out of processBatchData. The finally block still closes fOut, and mxMain's finally still closes the writer. An empty batch, or one where every object is skipped, now commits per skipped object and returns zero successes, which is correct. A commit failure on the success path lands in the per-object catch and is not counted as a success. Whether that catch also counts it as unsuccessful and aborts depends on code I still need to check.

The same defects probably exist in the sibling migration JPOs for Applicability branching, plain Effectivity and Query branching: the concatenated "100" message, unclosed readers and writers, and outer catches that neither log detail nor roll back. They should get the matching treatment so the tools behave consistently. A test should pin down several things. A skipped object followed by a migrated object leaves no open transaction between them. A null entry in a batch triggers a rollback and logs the exception text. A failing commit does not increase the success count. UnMigratedObjects.log and the main log are closed after an exception. The progress line after two full batches reads "migration of 200 object completed".